When a data adapter's overrides are inserted with case-insensitive lookup turned on, any two keys that differ only in letter case (for example "Foo" and "foo") make the whole insert fail on the unique index for data adapter and key. Users provide mixed-case override maps and expect them to be accepted. Keys that collide after case folding should be reduced to a single stored override, with the last one given winning.

Right now insertOverridesForAdapterId builds one MongoDBOverrideEntry per map entry. When caseInsensitiveLookup is set, it lowercases the key with Locale.ENGLISH, collects everything into a list and calls insertMany. The overrides map is keyed by the original strings, so "Foo" and "foo" are separate entries. After lowercasing they produce two documents with the same data_adapter_id and key. The unique compound index on those two fields then rejects the batch. The comment above the index even says such keys "collide the same way", so today the failure is the documented behaviour.

I want to deduplicate by the normalized key before inserting. Collecting into a LinkedHashMap with a merge function of (earlier, later) -> later keeps one entry per key. It also keeps insertion order, so "last given wins" follows the iteration order of the incoming map. That order is only meaningful if the caller passes an ordered map, and the callers probably need a look to confirm that they do. I'd rather dedupe in memory than switch to unordered insertMany or upserts, because those would also hide genuine duplicates against documents that already exist in the collection, and that is not the intent. I also need to update the index comment to say the last key is stored.

A test should insert an ordered map containing "Foo"→a and "foo"→b with case-insensitive lookup. It should check that exactly one override with key "foo" and value b is stored and that nothing throws. A second check should confirm that with case-sensitive lookup both keys are still stored separately.